InAppKeyboard still reads its `language` XML attribute through a separate `StyleableIds` holder rather than the app's generated resources. The keyboard should read the styleable array and index from `R` so the ids always match the declared attributes and the layout keeps getting the language it was given.

Today `applyLanguage` obtains a TypedArray with `context.obtainStyledAttributes(attrs, StyleableIds.InAppKeyboard)` and reads `StyleableIds.InAppKeyboard_language`, copies the string out and recycles. It leaves `languageKeyboard` null when the attribute is missing or empty. The `StyleableIds` holder is a hand-kept copy of what aapt already generates into `R.styleable`. Any drift between the two means the wrong index, so the language silently comes back null. I want the generated `R.styleable.InAppKeyboard` and `R.styleable.InAppKeyboard_language` instead. I'll keep the recycle-after-copy order and the null handling exactly as they are.

Other code that still uses `StyleableIds` needs a look. The declare-styleable in the attrs resources must define `language` under `InAppKeyboard`, and the `R` import must resolve to the app package. A test should check two things: a layout setting the language yields the matching keyboard, and an absent or empty attribute leaves `languageKeyboard` null.